The sky cutout view model no longer fits the updated photo and bitmap APIs. A photo's source can now apparently be missing, and bitmaps can be built from encoded bytes alone. Sky mask inference and mask creation should keep working against these APIs.

Right now the inference path hands photo.source straight to SkyMaskInferenceServerTask. When a mask comes back, it builds the mask with MpBitmap(maskByteArray, -1, -1), where the -1 values stand in for unknown width and height. The photo source type has probably become nullable, so the direct pass no longer satisfies the task's parameter. The bitmap class probably now has a constructor that takes just the bytes and works out the size itself, which makes the sentinel dimensions unnecessary.

For the source, I could quietly skip inference when it is null. But a photo reaching sky cutout without a source is a programming error, so I would rather fail loudly with checkNotNull. One catch: this check runs after autoRepeater has already been replaced. A throw would leave a fresh LoadingController in place with no task, which I should look at. For the mask, I switch to the bytes-only constructor. The null-bytes branch still sets currentMask to null.

Tests should pin down three things: a missing source throws, returned mask bytes produce a non-null currentMask, and absent bytes yield no mask.